Two bugs on the search screen. When a search request fails, the spinner keeps turning forever and the clear-text cross never comes back. Rotating the phone right after opening search can also crash the app, because delayed work still runs against a view or fragment that is gone. Search should recover cleanly from a failed request and survive rotation.

In SearchFragment's response callback, progressBar is hidden and imgCross is shown only inside the `if (status)` branch. A failed request leaves the spinner showing and the cross hidden. The no-city path also returns with the spinner still visible. I'm moving the hide/show ahead of the status check, so any finished request resets them. I'm also hiding the spinner before openCityFragment. On success the list should be cleared and the adapter notified after parsing. That way a null response doesn't leave stale rows.

For rotation, onResume posts a keyboard call 300 ms out that uses requireActivity(). That call throws if the fragment has detached, so I'm guarding it with isAdded(). onDestroyView nulls searchHandler and searchRunnable, but a recreated view adds its watcher again and probably posts to those fields. Removing the callbacks there and nulling the fields only in onDestroy keeps them alive for the new view. Emptying the field should also cancel a pending search.

The tests should cover two cases. First, make SearchActorsPost throw and check that the cross shows and the spinner is gone. Second, open search, recreate the activity within 100 ms, and let time pass without a crash.